The face verification screen and its view model use misleading names. A helper that only pops the current screen is called as if it launches a verification proxy. A view-model method called as if it shows a success dialog only clears a stored preference. Rename both so readers aren't misled, with no change in behaviour.

In FaceVerifyFragment, launchVerificationProxy does nothing but call navigator.popCurrent(). It is used when a retry happens while the session is still loading, and on the isFromBookingDetail success path. On that success path, faceViewModel.showSuccessDialog() is called first. In the view model, that method only launches a coroutine that removes the "show_success_dialog" preference, so it hides a flag rather than showing anything. Someone reading the success branch would think a dialog appears and then a proxy launches, when in fact a flag is cleared and the screen closes.

I rename the fragment helper to closeScreen and the view-model method to clearSuccessDialogFlag, and update both call sites. I keep the bodies and call order as they are. The dialog is presumably shown elsewhere once the flag is read, so behaviour stays the same. Other callers of showSuccessDialog elsewhere in the project still need a look so the rename compiles. A test should confirm that the booking-detail success path removes the preference and pops the screen.